When casting, picking an audio track, a subtitle (including "off"), or a quality level sends a cast track id, and the player UI fragments build those ids from bare numbers (0 for audio, 100 and up for subtitles, 200/201 for quality). Those ids only work if they match the ids assigned when the cast media tracks are built. I want both player fragments to take these ids from one shared definition, so the two sides cannot drift apart.

Right now, in Remote mode with a connected cast session, the audio picker sends `0 + previousAudioIndex`. Subtitle "off" sends a fixed 100, and a subtitle entry sends `previousSubtitleIndex + 100 + 1`. In the second fragment, quality sends 200L for index 0 and 201L otherwise. Each number is correct only because it matches the ids assigned where the cast tracks are built, probably in `CastVideoProvider`, but nothing in the code ties them together. If someone changes a base there, these selections would silently pick the wrong track or none at all. I will replace the literals with `CastVideoProvider.TRACK_ID_MASK_AUDIO`, `TRACK_ID_MASK_SUBTITLE` and `TRACK_ID_MASK_BITRATE`, and keep the offsets (+1 for subtitle entries, +1 for medium quality) in the callers.

Those constants have to hold the same values as today's literals, or this stops being a pure refactor. I still need to check whether `CastVideoProvider` already defines them, and whether its own track construction uses them. Otherwise the duplication just moves. I will leave the comments about 100/101/200/201 alone, because they describe the current values. The audio range still starts at its base and grows with the index, so it only stays clear of the subtitle base while there are no more tracks than the gap between the two bases. I am not changing that here. A test should pin down the exact arrays passed to `setActiveMediaTracks`: an audio index, subtitle off, subtitle indices 0 and 2, and both quality rows. It should also check that they match the ids on the cast tracks.